On a challenge's info screen, a challenge that the member has not joined and that has not yet started shows no floating join button. The join control should be available before the start time as well, so members can sign up for upcoming challenges ahead of time.

Right now ChallengeInfoDataAdapter computes `started` by comparing `challenge.startTimeV2` (defaulting to 0 when null) against `systemUtils.currentTime()`. `shouldJoinButtonBeFloating` requires not joined, not finished, and started. For an upcoming challenge the floating button is therefore false. The inline button's label is "leave" when `isJoined` is true and "join" otherwise, so presumably that inline one is the only place a not-yet-started challenge could be joined, which is probably not the intent. The floating button is the join action, and the inline one is meant for joined challenges.

I'll drop the `started` term and its local, leaving `!challenge.isJoined && !finished`. I'll add a short comment explaining the split between the two buttons. `shouldEnableJoinButton` stays `!finished`. Whether the server accepts joins before the start time still needs a look. A test should check that a future-start, unjoined challenge gets a floating button, and that joined or finished challenges do not.